The pay callback's response handling is harder to read than it needs to be. One status condition contains a redundant comparison, and one branch assigns through a throwaway local alias. I want that logic simplified so it is easier to follow, with behaviour left exactly as it is.

In PayCallback the success branch is guarded by `status != -1 && status == 1`. If status equals 1 it cannot equal -1, so the first check adds nothing and only makes a reader wonder whether -1 is special. I reduce it to `status == 1`. The branch for status 4 and any later else branches keep their order, so no status value takes a different path.

In the "0000" branch, `activity` is copied into a local `qcoinActivity` just to set `g` and call `QcoinActivity.access$700`. I use `activity` directly for both. Both names refer to the same object, so `g` receives the same `tradeCode` and the call gets the same arguments. The existing comment about `tradeCode` possibly being null stays with the assignment. A test should confirm that status 1 with result code "0000" still stores `tradeCode` in `g` and still invokes `access$700`, and that status 4 still reports the null-pointer message.